When the real-time translation token has expired and a refresh attempt also fails, speech recognition tries to start again anyway instead of reporting failure. Errors in the recognition flow are also quietly dropped. Failures should reach the user, and the retry should only happen when the refresh actually succeeds.

In the exception handler for the streaming session, an UnauthenticatedException clears the token, stops the streamer, and then checks whether fetchAndSaveToken().firstOrNull() is non-null before calling handleStartStreaming(true). From the isSuccess check I plan to use, the flow probably emits a Result-like value. If so, a failed fetch still emits a non-null value, so the retry runs even with no valid token. The fix is to test firstOrNull()?.isSuccess == true. That covers both an empty flow, where the value is null, and a failed result. Both cases go to handleStartSpeechRecognitionFailed().

Separately, the speech recognition callbackFlow has a catch operator that just emits null. The null blends in with the stateIn initial value, so any exception vanishes. I'll route caught errors to handleStartSpeechRecognitionException(it) instead, so auth errors trigger the refresh path and other errors reach the failure handling. Tests should cover three things. A failed token refresh must not restart streaming. A successful refresh must restart it. An exception thrown inside the flow must reach the exception handler.